The data-binding classes in several modules do not build. They refer to generated resource classes by names such as `R$string` and `R$color`, both in their imports and at every use site. Java source cannot resolve those names, so the files fail to compile. This file, which binds a `TransDetailBean` to the title, credit and time texts, is one of them. I want these references to compile normally. The binding behaviour must stay exactly as it is today: the same strings, the same credit colour choice and the same prefix logic.

Today the file imports `com.torritor.wx.trans.R$color` and `com.torritor.wx.trans.R$string`. It then uses those names for five string lookups and two colours:
- `update_time` and `trans_point` for the time label and the credit suffix.
- `minus`, checked with `startsWith` against `String.valueOf(transDetailBean.credit)` to detect a negative credit.
- `empty` and `add` for the credit prefix.
- `colorTextGrayLight` and `colorAccent` for the credit text colour.

`R$string` is a binary class name. The compiler does not accept it as a source reference to the nested `string` class inside `R`, so neither the imports nor the expressions using them resolve. The logic around them is sound; only the naming is wrong.

The fix is to import the module's `R` once and write `R.string.x` and `R.color.x` at each use site. That is the ordinary Android form, and it gives the same integer ids, so behaviour cannot change.

I could import the nested classes directly, as `R.string` and `R.color`, and keep bare `string.x` references. That works, but the lowercase bare names read badly and clash with what readers expect. I could also fully qualify every reference. The other binding classes in this batch already use a fully qualified form for ids (`com.torritor.wx.trans.R$id...`), but doing that everywhere would make the long binding expressions even longer. A single `R` import is the cleanest choice and keeps the edit mechanical.

The same dollar-sign pattern appears in the sibling bindings in the trans, base and other modules:
- `TransPointBindingImpl` uses it for `R$dimen` as well as for `R$id` in `sViewsWithIds`.
- `SettingsItemBinding` uses it in its span-style call.
- `DaySignItemBinding` uses it in its sign format and highlight colour.

Each of those needs the same treatment against its own module's `R` (`com.torritor.wx.base.R` or `com.torritor.wx.other.R`). Importing the wrong module's `R` would either fail to compile or pick up a different resource set, so I need to check the package of each import. I also need to search the remaining files for any leftover `R$` usage, including fully qualified ones that no import would catch.

Nothing about the dirty-flag handling in this file should change. The `0x3L` checks, the branch selection and the `setCreditText` call keep their current arguments. Only the resource class spelling differs.

A test should first confirm that the module compiles. It should then pin down the rendered output:
- For a negative credit, the credit text uses `colorTextGrayLight`, and the prefix is the `empty` string, since the number already carries its sign.
- For zero or positive credits, the text uses `colorAccent` with the `add` prefix.
- The time view shows the `update_time` label followed by the creation time.

A null bean is worth covering as well, so that the unchanged null handling still produces no crash.